In `SubTaskListAdapter.moveSubTask`, the local holding the dragged sub-task is called `newTask`. That suggests a newly created task, when it is really the existing item being moved. The name should say what the value is, so the reordering logic reads correctly and is easier to maintain.

`moveSubTask` reads `subTasks[dragItem]` into a local named `newTask`. In both directions it shifts the `taskOrder` of the items in between by one. It then gives that object `newOrder` and inserts it at `overItem`. Nothing new is created. It is the same instance, re-inserted. So `newTask` misleads readers into thinking a fresh `Task` is built, especially since the list holds `SubTask`s. I'll rename it to `draggedSubTask`. That matches the `dragItem` parameter and the comment about "the dragged item".

This is a pure rename. The index loops, the `++`/`--` on `taskOrder`, and the insert position all stay as they are, so behaviour is unchanged. I'm making similar naming cleanups elsewhere at the same time, such as `sTask` to `responseTask` and `pro` to `projection`. An existing test of drag reordering, if there is one, should still pass. It should pin down that dragging index 3 to 1 with orders [1,2,3,4] yields the order the comment describes.